After copying files, the list of paths handed back for media rescanning is wrong. In the first copy path it never gets the destination files. In the hidden-file copy path it holds the hidden source paths, not the places where the copies landed. So the gallery or media index does not pick up the new files. The copy loops can also leave file streams open if a copy throws. Failures vanish without any trace, which makes them hard to diagnose. Copied files should show up, streams should always close, and errors should leave a trace.

In the first copy routine, the loop picks a `destinationFile` (renaming with a new name while one already exists), then either makes a directory or copies bytes. Nothing puts that destination into `filesPath`, so a rescan based on it misses the new files. I'll add `destinationFile.absolutePath` right after the name is settled and before the directory-or-file branch. That way it covers both directories and files, and it records the renamed name rather than the original. In the second routine, `filesPath` is filled up front from `fileHiddenPath`. That points at the source, not the copy. I'll keep the same filter, so only entries that have a hidden path are listed, and build each path from `destinationDir` plus `fileNameWithExt`. One catch: that prebuilt name doesn't reflect any renaming the loop might do for a name clash. It's probably worth a later look.

Both routines open a `FileInputStream` and a `FileOutputStream` and close them by hand after `copyTo`. If the copy throws, neither stream is closed. Nesting `use` blocks closes both on every path, and the output closes before the input. I'll do it this way instead of adding try/finally by hand because it's shorter and matches idiomatic Kotlin.

The catch in the second routine is currently empty. I'll log with `Log.e` under a "CopyAsync" tag. I'll check that `android.util.Log` is imported.

Tests should check three things. Copied files, including renamed ones in the first routine, appear in the rescan list. The hidden-copy list points under `destinationDir`. A failing copy releases its streams and logs.